The composable bodies and action lambdas return the Unit singleton through the opaque alias `K2.A_2.a`. That hides what the value is and ties every return site to an unclear holder. They should return `kotlin.Unit.INSTANCE` directly, and their doc comments should say so, so readers see plainly that these return Unit.

In `DishDetailContent.d`, the local `unit` is set from `K2.A_2.a`, and the doc comment tells readers the method "always returns K2.A_2.a". The local is already typed `kotlin.Unit`, so the alias only hides the real value behind a name whose meaning is unclear. The same pattern repeats across many `X2.a`, `X2.c_2`, `X2.e_2` and `X2.f_2` implementations. I could keep the alias and only document it, but referencing `kotlin.Unit.INSTANCE` states the intent directly and drops the dependency on `K2.A_2`. Any caller comparing the result by identity should keep working, assuming `K2.A_2.a` really is that same singleton. That needs a look before switching.

Here I change the initializer and the doc comment. The mode dispatch stays as it is: 0, 1, and everything else to default. Files that import `K2.A_2` need that import dropped once it is unused. Other files change alongside. A test should assert that each mode of `d` returns `kotlin.Unit.INSTANCE`, including an out-of-range mode that goes to the default branch.